The AdWebView interface no longer matches the classes that implement it. AdWebViewImpl and AdWebViewWrapper already expose methods such as setCustomClose, refresh, getConnectionState, onDestroy and loadAd, and they use types like ClientListener, IconAsset, AdUrlHandler and AdListenerProxy. The interface still declares older names and signatures and lacks many operations. Callers therefore cannot reach the full view API through the interface without casting, even though the interface's own documentation promises that they can. The interface should describe exactly what the implementations provide, so that both implementations compile against it and callers can rely on it alone.

The interface's header says it exists so callers can use the view without casting. Right now it does not deliver that. It declares names like setRequestedOrientation, getJsFuture, clearView, setCloseable, show, hide, getOverlay, setWebViewListener, registerRequest and notifyEvent. The implementations no longer expose these under those names. The wrapper now overrides setCustomClose, refresh and getConnectionState, and its loadAd takes an AdListenerProxy. The impl keeps its listener as a ClientListener, its asset holder as an IconAsset, its loader as a Startable, and gains an AdUrlHandler field. The interface also never declares onDestroy, onPause-adjacent video control, loadAd, injectJs, emitJsonEvent or sendMessage, so anything needing those today has to cast to the concrete class.

I could leave the interface alone and add adapter methods in each implementation under the old names. That doubles the surface and keeps two vocabularies alive, so I won't do it. The better fix is to make the interface the single source of truth. I rename each declaration to the name the implementations use and retype its parameters to match: IconAsset for the old sink, ClientListener for the listener, and AdUrlHandler for the client. I also drop methods nothing provides any more: isPaused, release, releaseResources, setAdShown, showAd, setAccelerated, isDetached and notifyEvent. The old applySetting(boolean, int) shape survives as dismiss(boolean, int), which replaces the no-argument dismiss. The whole block of missing operations gets declared, which needs imports for ParcelableOverlayData, IRemoteService and JSONObject.

The supertype list changes as well. ViewProvider becomes HasView, and SettingsHolder goes away. Several declarations carry @Override: getAnalyticsHub, getAdSdkSettings, setAdUrlHandler, getAdUrlHandler, register and getAppSettings. So the parent interfaces (AdContext, CacheEntryStore, EventLogger and the rest) must declare the same renamed methods, or this file will not compile. I need to check each of them, especially where getAppSettings now comes from once SettingsHolder is dropped. getSwitchInfo still returns Signaler, and AdWebViewClient is being made to implement Signaler, which fits that. registerRequest becomes removeJsListeners and takes a raw RequestHolder, which loses the generic bound. Callers passing a typed holder will still compile, but I should look at the call sites.

Several names read oddly against their documented behaviour. setBackgroundAlpha sends "onhide" with the close type. setAudioEnabled sets the expanded state. isLoading answers whether the back button may close the ad. hasPendingLoad reports whether something still holds the view visible. The names are unclear, but the implementations already use them, so I keep them and put the real behaviour in the Javadoc. That way a reader is not misled.

Every caller of the removed or renamed methods has to move over, and both AdWebViewImpl and AdWebViewWrapper must implement every new declaration. The wrapper mostly forwards to its delegate, but onDestroy and onPause work on the video overlay controller directly. onDestroy must run on the UI thread. It stops the progress timer, stops the player, detaches the underlay and removes it from the container. It then nulls the field so that a repeated call skips that block. onPause pauses the player but keeps it.

Tests should first confirm that both implementations compile against the interface with no casts at call sites. For the wrapper, they should pin down that setCustomClose, refresh and getConnectionState forward to the delegate unchanged. They should also check that calling onDestroy twice does not touch the underlay a second time, and that onPause leaves the player in place so a later resume can use it.